Two problems in the ContentProvider class `facilitate`. Its root lookup matches any path that merely starts with a root's path string, so a sibling directory such as "/files/img2" is wrongly treated as inside "/files/img". It also never closes the XML parser after reading the root configuration. Only real directory containment should count, and the parser should be released even when parsing fails.

When choosing the best root for a canonical path, the code accepts an entry if `canonicalPath.startsWith(hungerPrior)`. It then keeps the longest match, using a strict ">" so the first wins on equal length. A plain prefix test ignores path boundaries, so "/data/app/files/img2/a.png" matches a root at "/data/app/files/img". I want the path either to equal the root exactly or to start with the root followed by a separator. If the root already ends in "/", as a filesystem root would, I must not add a second slash, or only the root path itself would match. The longest-match and tie rules stay as they are.

The parsing method loops on `in.next()` until END_DOCUMENT and never closes the parser. Parse errors or the exceptions the method throws can leave it open. Wrapping the whole loop in try/finally that calls `in.close()` covers both normal and exceptional exits. Tests should check that a sibling-prefix path gets no root, that an exact root path and a nested path still match, and that a "/" root works.